The integration tests for live config updates, delayed updates and unregistering need to wait for effects that ZooKeeper watch threads produce asynchronously. At present the test support gives them no way to wait for that. Tests need a bounded, shared way to wait for such conditions, so they neither race nor hang forever.

ConfigCentre is the tests' helper around the ZooKeeper client. It can publish content, set nodes and read a node's data, but once a test writes a node, the monitor reacts on the client's watch threads. A test that asserts right after publishing races those threads. Examples are a callback's reload count, a Jedis load key, the effectImmediately flag in SysParamHolder, or a machine record's md5. Fixed sleeps would be either slow or flaky, and each test writing its own loop would drift.

I'll add a static await method that takes a BooleanSupplier. It checks the condition up to 100 times with 100 ms sleeps, about ten seconds in total, and then checks once more, so it does not miss a condition that turns true on the last sleep. On timeout it throws AssertionError, so JUnit reports a failure rather than an error. InterruptedException propagates instead of being swallowed. Await only proves that a condition became true. It cannot prove that something did not happen, so a test that checks a removed listener was not called still needs a short extra sleep after its await.